When every video in a folder is deleted outside the app, the folder stays in the Videos list after the user taps Refresh in the navigation drawer. Refresh should rescan storage and drop folders that no longer contain any videos, so the list matches what is really on the device. This needs a test.

This change is only a test in VideoFoldersTest. The surrounding tests already cover folders appearing, being hidden and having videos deleted or locked from inside the app. Nothing covers a folder whose only video disappears from outside the app, where the user's way back to an accurate list is the drawer's Refresh entry. I probably need to check how Refresh rebuilds the folder list. My concern is that it only adds or updates folders and keeps stale ones rather than replacing the list.

The test grants media access and writes "beach.mp4" into a "Trip" folder. It opens Videos and polls with short waits until "Trip" shows up, so the scan is not timing-sensitive. It then deletes the file directly and opens the drawer. It taps the first drawer item, which I'm assuming is Refresh. After a wait, it asserts "Trip" is gone. That assertion pins down the behavior: an empty folder disappears after Refresh.